The detail screens (ZhuanJiaDetailActivity, HeardDetailActivity and HeardSingleDetailActivity) each have a field named overallXScroll. It actually holds the running total of vertical RecyclerView scroll, and that total drives the title bar fade. The name misleads anyone reading or changing the fade logic. The field should have a name that matches what it holds. The fade behaviour itself should stay exactly as it is.

In ZhuanJiaDetailActivity, the onScrolled listener adds dy to overallXScroll on every callback and uses dx only to pass it to super.onScrolled. The total then picks one of two visible branches. At or below 0, the title is cleared, the back icon becomes ico_back_2 and the header background is fully transparent. Above 0 and up to imageHeight, alpha is 255 times the fraction of imageHeight scrolled, and the title shows videoName. The comment already says these are vertical deltas, so only the name is wrong. The same field and the same logic appear in HeardDetailActivity, where a Javadoc even warns "despite its name", and in HeardSingleDetailActivity.

I'll rename the field to overallYScroll in all three activities, and change nothing else. Each declaration and every read or write inside onScrolled needs the new name. I'll drop the "despite its name" caveat from the HeardDetailActivity Javadoc, because it no longer applies. I'm not tracking dx or changing the thresholds, because that would change the fade behaviour. Nothing else should refer to these private fields, but a project-wide search for the old name is worth a quick check. Since behaviour doesn't change, a test would pin the alpha mapping. Scrolling to 0 should give a transparent bar and an empty title, and half of imageHeight should give alpha 127.